In the search screen and the folder detail screen, the status filter field is named `stutus`, a misspelling that reads as a typo and hides what the value is for. Give it a clear name in both places so the filter logic is easier to read and maintain. Behaviour must not change.

In `SearchActivity` the field `stutus` starts at 4 and drives `changeData()`. That method keeps every entry when the value is 4. Otherwise it keeps only non-folder entries whose `status` matches. `DirDetailActivity` has a field of the same name and a matching filter. Its five buttons set the field to 4, 2, 1, 0 or 3 and then call `changeData()`. The misspelling makes it unclear whether the value is the item's own status or the chosen filter. I'll call it `statusFilter`, since it holds the user's selection and not any entry's state. I'll rename it in both activities at once so the two screens stay consistent.

This is a pure rename. Each filter condition keeps its shape and the default stays 4. I'll also reword the comment in `changeData()` in `SearchActivity`. Before finishing I still need to search the project for any other `stutus` references, such as other activities, adapters or bindings, so none are missed. A test, if one exists, should confirm that 4 returns the full list and that any other value returns only matching non-folder entries.